The story home screen's category chip list uses an adapter whose name, StoryAdapter2, says nothing about its role. It sits next to StoryAdapter, which runs the design list, so the two are easy to confuse. Give the category adapter and its click listener names that say they handle story categories. Behaviour must not change, and every caller and test must keep compiling.

In ActivityStoryHome, the storyAdapter field is a StoryAdapter2. It is built only when at least one story was parsed, and it gets a StoryHomeCallback. It fills rvStoryCategory with each StoryModel's name in textCategoryTitle, and a tap goes through StoryClickListener2. Next to it, designAdapter is a plain StoryAdapter. The numeric suffix makes readers guess which list each adapter drives. I'll rename the adapter to StoryCategoryAdapter and the click listener to StoryCategoryClickListener. That follows the existing variable names in the listener, categoryListAdapter and categoryHolder, which already call it a category list. I'm renaming rather than merging it into StoryAdapter because the two bind different layouts and listeners.

The rename has to reach every reference. That means the import and field type here, the constructor call, and StoryHomeCallback, which implements the nested StoryListener. It also covers the listener's field, parameter and local types, and StoryTemplatesTest, which casts to the nested StoryViewHolder. The nested type names stay as they are. The existing test should still pass unchanged: it checks that the second chip's title is "Birthday" and that clicking it opens ActivityStoryList. I'll also search the project for any remaining references to the old names.